The UI-test idling resource tracks "busy" as a single shared boolean. When two operations overlap, such as the login activity starting up while a map snapshot or device-login request is still running, whichever finishes first marks the UI idle, and tests go on while work is still in flight. Busy state should stay raised until every pending operation has finished, so tests stop being flaky.

Today every call site writes UIWaitingIdlingResource.waiting directly: true before work starts, false when it ends. In this dialog's map loading, the flag goes up before modelLoader.buildLoadData and comes down in onDataReady, in onLoadFailed, and in the fallback when no load data exists. Each path is balanced, but the flag is global. The login activity, the device action handlers, the error fragment and the QR bottom sheet all write the same boolean, so any one of them clearing it hides the others. That is the cause: last writer wins, with no notion of how many callers are waiting.

I want callers to raise and release busy state instead of assigning a value, through a setBusy(Boolean) call that the resource probably backs with a counter. It reports idle only when the count falls back to zero. Keeping a single boolean with extra checks at each site does not scale across files. Every site has to switch over, including the ones not yet converted. An unmatched release should probably be clamped so the count never drops below zero. Each flow also has to release exactly once; onDataReady and onLoadFailed are presumably exclusive. A test should raise busy twice, release once, assert the resource is not idle, release again, and assert it is idle.